The account test checks the favourites drawer item only when no favourites exist and the toast appears. Nothing covers the case where a product is liked. The test should confirm that the drawer item then opens the product list in favourites mode, so a regression there would be caught.

The home screen test in AccountTest clicks the drawer's favourites entry and asserts the toast for "no products added to favs". That is the only check it makes on that entry, so the branch that actually lists favourites is never exercised. To reach that branch, the test needs a liked product to exist. The most direct way is to write one through CartDatabase: open it against the home activity and call setLike(true, …) with a product id, name and price. Then click the drawer item again.

After the second click I assert on the next started activity from shadowOf(home). Its component should be Products, and it should carry the "fav" extra with value "fav". This pins both the target screen and the mode flag that Products probably reads. The first click should still produce the toast, because nothing has been liked yet, so the order of the steps matters. Keeping all of this in the same test avoids setting up a second home screen.